The group manager settings screen finds its views through a static table that maps view ids to binding slots, but that table is keyed by bare integer literals. Those numbers only match the app's resource ids by accident. As soon as resources are added, removed or renumbered, the lookup silently misses views or binds the wrong ones, and the screen can crash or misbehave. The table should follow the real view ids of the layout on every build, with the same slot assignments as today, so the screen keeps working whatever happens to the resource set.

The static initializer in ActivityChatGroupManagerSettingBindingImpl builds sViewsWithIds, a SparseIntArray from view id to slot in the bindings array. Slot 0 is the root NestedScrollView, and slots 1 to 31 go to the base constructor. Every key is a raw integer such as 2131363778 or 2131364318. Nothing ties those numbers to the layout's views except that they happen to equal whatever the resource compiler handed out at some point.

That is the problem. Resource ids are not stable. Adding one view id anywhere in the module can shift them, and in a library module they are not even compile-time constants. When the numbers drift, the id-to-slot lookup during inflation finds nothing, or finds a different view, for some slots. The final fields on the base binding, such as recyclerView, switchTop and vExit, then end up null or holding the wrong widget type. Nothing catches this at compile time, which is why it is dangerous.

The fix is to key the table by the symbolic R.id constants from com.yc.chat.R, which I need to import. Then the compiler resolves each entry against the current resource table. If a view id disappears from the layout, the build fails instead of the app. I want each literal replaced by the name of the view that already holds that slot, and the slot numbers left exactly as they are. The base constructor takes its views in a fixed order that the impl feeds from the bindings array, so renumbering slots would break that wiring. The names I assign follow the slot order: recyclerView 1, vViewAll 2, vAvatar 3, ivAvatar 4, on through vComplaint 30 and vExit 31.

An alternative would be to regenerate the whole binding class and rely on whatever tooling produced it. But these classes are checked in and edited by hand, and the smallest, most reviewable step is to swap the keys in place. I also do not want to change SparseIntArray to another map or rework the constructor. The structure is fine; only the keys are wrong. Using R.id inside a static initializer also works if the ids end up non-final, since put() takes a runtime value.

The same pattern almost certainly exists in the sibling bindings. ActivityChatGroupSettingBindingImpl with six slots and ActivityInfoBindingImpl with twenty-one need the same treatment. FragmentInfoBindingImpl and the ActivityChatGroupManagerSettingBinding base class should declare their maps and fields against R.id too. Some literals repeat across files, and the names I give them should be consistent everywhere, for example the recyclerView key in both group settings bindings. Any other binding impls in the module probably still need a look for bare literals.

For testing, the useful check is to inflate activity_chat_group_manager_setting through the binding. Then assert that each of the 31 public fields is non-null and has the declared type: UserImageView for ivAvatar, SwitchButton for switchNoDisturb and switchTop, Space for vForbiddenLine, TextView for vExit and vViewAll. Each field's getId() should also equal the matching R.id constant. That pins the slot mapping, and it will fail loudly if an entry lands in the wrong slot. The same test is worth repeating for the group settings, info and fragment info bindings.